The update card's content lambda and its share callback hold their wallpaper-box and share state through the read-only `StateValue` type. The card needs to be able to change these values, not only read them. The state should use the runtime's `MutableState` type everywhere these callbacks receive and store it, so callers pass writable state consistently.

Today `UpdateCardContent` stores `onOpenWallpaperBox` and `onShareClick` as `runtime.StateValue` fields, and its constructor takes that type. `ShareLambda` does the same for its `state` field. The shared state interface `c0_2` extends both the androidx `MutableState` and `runtime.StateValue`, so these holders only see the read side. I want the stored type to be `runtime.MutableState`, the writable abstraction. So I am changing the import, both field declarations and the constructor signature in `UpdateCardContent`, and the matching field and constructor in `ShareLambda`. I am also making `c0_2` extend `runtime.MutableState` in place of `StateValue`, so existing state instances still fit the new parameter type.

The alternative is to keep `StateValue` and cast at the point of use. That hides the requirement and could fail at runtime, so a typed field is better. Every site that builds `UpdateCardContent` or `ShareLambda` still needs a check that it passes a value typed as `runtime.MutableState`. A test should build the card content with real state objects and confirm that opening the wallpaper box and sharing still read and update that state.